The upload callback in the sell screen is written against single-letter xUtils names such as d, a(), c, h and responseInfo.a, so nobody can tell which method handles start, failure or success. It should use the library's descriptive types, hooks and response field, matching the other request callbacks being updated alongside it. Its behaviour, including the log lines, dialog cancellation and toasts, must stay exactly as it is.

Right now UploadResultCallback extends com.lidroid.xutils.c.a.d<String> and overrides three methods that are all named a. One is a no-arg start hook that only calls super. One is a failure hook taking com.lidroid.xutils.b.c and a message; it logs, cancels fragment.loadingDialog and shows "上传失败,请重试". The last is a success hook taking com.lidroid.xutils.c.h<String>; it logs the body, cancels the dialog, parses responseInfo.a as JSON and checks "responsecode" against "30001". Reading it means remembering which a is which. The sibling house callbacks are moving to RequestCallBack, HttpException, ResponseInfo and onStart/onFailure/onSuccess, so this class should move the same way.

I'll write fully qualified names here rather than imports, because the class already uses that style. Every body stays as it is; only the superclass, the signatures, the super call and the field read change, from .a to .result. The risk is in the overrides. If the parameter types don't match the superclass exactly, @Override will fail at compile time. A method that silently stops overriding would leave the dialog stuck on screen, so I'll keep @Override on all three. Any other code that calls these methods by the old names still needs a look. A test should confirm that a "30001" body shows "上传成功" and that a failure cancels the dialog.